The music panel list exposure event reports `is_song` from a flag called `isVip`. That wording says "suc" means the user is a VIP, not that the list has songs. Analytics readers and callers need the parameter and comment to say what `is_song` actually records.

At present, `reportMusicPanelListExposureEvent` takes a boolean named `isVip` and maps it to the `is_song` parameter as "suc" or "fail". The comment describes it the same way. The report key is about whether the exposed list contains songs, so the name points callers toward passing VIP status. That would quietly skew the exposure data. The behaviour I want is plain: "suc" when the list has songs, "fail" otherwise.

I am renaming the parameter to `hasSongs` and rewriting the comment to match. The mapping logic and every other field stay the same. This is the smallest fix that makes the intent clear, and the method signature stays the same for Java callers. I still need to check each call site to confirm it passes a song-presence value, not VIP status. A test should check that true gives "suc" and false gives "fail" for `is_song`.